The news list adapter reaches the image loader and the HTML parser through short, unclear class and method names, such as `c.b.a.c_2.e(...).a(...)` and `f.a.a_2.a(...).L()`. Nobody can read or safely change this code, and it probably does not build against the real library APIs. The category rows and news item rows should keep their current behaviour:

- load their images with the app icon as placeholder and error image,
- show the description as plain text with the HTML removed,
- show the parsed date.

This should be written against the libraries' public, readable APIs and follow the other adapters being cleaned up the same way.

In `onBindViewHolder`, the category branch and the news item branch both build image requests through opaque names. An options object of type `c.b.a.s.e_2` gets `b(...)` and `a(...)` with `AppConstants.ContentTypes.appIcon`. A builder of type `c.b.a.j<Drawable>` comes from `c.b.a.c_2.e(context).a(url)`, and then `a(options)` and `a(imageView)` are called on it. The item branch also runs the description through `f.a.a_2.a(...)` and sets the tagline from `.L()`. Its date comes from `channelInfo.getFormattedDate()`. The shape of these calls matches Glide's request pattern and Jsoup's parse-then-text pattern, but the names tell a reader nothing, and they probably do not resolve against the libraries the project depends on.

I'll rewrite these calls against the real APIs rather than wrap them in a helper. The options become `RequestOptions` with `placeholder(appIcon)` and `error(appIcon)`. The builder becomes `Glide.with(context).load(...)`, followed by `apply(options)` and `into(...)`. The description becomes `Jsoup.parse(...)` and `text()`. This keeps the call sequence one-to-one, so the behaviour should not move. I read `b` as placeholder and `a` as error because of where they sit in the chain; both take the same icon anyway, so a wrong guess would change nothing visible. I'm keeping the separate `apply` and `into` statements instead of one fluent chain, to match what `MixedContentAdapter` and `ArticleAdapter` look like after the same treatment. A shared image-loading utility would reduce repetition, but that touches every adapter and can come later.

The item image still loads from `newsObject.getPublishedAt()`, and the category image from `requestConfig.getUrl()`. The field naming is odd, but I'm not changing data mapping here. The date line switches to `channelInfo.getDate()`, matching the sibling adapters. I need to confirm that the type returned by `AppUtils.parseDateTime` exposes `getDate()` as a string in the format these rows expect.

Edge cases:
- A null or empty description may behave differently under `Jsoup.parse` than before; I should check how the data layer fills it.
- A null URL should fall back to the error or placeholder drawable, probably, but that needs a look.
- `Glide.with(context)` ties the request to the context's lifecycle, as the old call presumably did, so recycled views should keep working as before.

Beyond this file, the same rewrite goes into `MixedContentAdapter`, `ArticleAdapter` and `HomeSectionAdapter`. In `HomeSectionAdapter` the fragment list and manager also need the proper support `Fragment` and `FragmentManager` types, and the pager adapter refresh needs `notifyDataSetChanged()`. The Glide and Jsoup imports have to be present, and the build files must declare both libraries.

For tests, binding a `NewsObject` whose description contains markup should give a tagline with tags stripped. Binding either row type should start an image load whose placeholder and error are the app icon. The date text should equal what `getDate()` returns for the parsed author field. The project should also compile with no references to the opaque packages left.